The drawing details screen no longer builds against the rest of the app. It imports its item view holder from an adapter package the project doesn't use. It binds its main container to a view id that probably isn't in its layout. Its preview adapter overrides a hook the base adapter probably doesn't declare. Its backend calls use an accessor that doesn't match the shared API client. Its details callback probably can't reach the methods that fill in the screen. The screen should compile and load a drawing's details, previews and buttons as intended, and placing an order should still work.

Right now the activity pulls BaseViewHolder from com.chad.library.adapter.base. The rest of the UI code, such as DrawingViewHolder, works against the adapter helper under com.syrerix.adapter.helper.base, so the itemHolder field's type probably doesn't match what the adapter hands out. The preview adapter overrides bindItem(DrawingViewHolder, FilePreviews). The base adapter's per-item hook is probably convert, so this override either fails to compile or never runs and the preview images never load. The container LinearLayout is bound to R.id.base_layout. I think the layout names it layout, but I still need to check the XML before relying on that. I also want to check how the no_wifi handler and the rest of the activity switch this container's visibility.

The network calls go through ApiClient.getApi(). The ApiClient being introduced keeps a static Api instance and names its accessor getInstance(). Other screens such as LoginActivity and ModifyNameActivity are moving to that name too, so I'm switching both calls here, getDrawingDetail and placeOrder, to it rather than keeping a second alias on the client. Keeping both names would split call sites across two spellings of the same thing.

updateButtons and bindDetails are private. DetailsInfoCallback is a separate class that gets the activity and the loading dialog, and once the reply arrives it probably has to call these two to fill in the screen. A private method can't be reached from another class, so I'm making both package-private. I'm not making them public because the callback probably sits in the same package, and that keeps the methods out of the wider API. I need to confirm the callback's package. If it lives elsewhere, package-private won't be enough.

updateButtons keeps its logic. It only changes the collected flag when the server says the drawing is collected, and it sets both buttons' icons from that state. I'm not changing that behaviour here.

A check should confirm several things. The screen inflates and binds without a missing-view error. The preview list shows one image per FilePreviews entry through convert. A successful details reply reaches bindDetails and updateButtons and sets the collection and praise buttons to match the server. The order path still posts placeOrder with the drawing's id. Other activities and callbacks that still call getApi() or reference base_layout need the same treatment before the project builds.